In the goods detail screen, one of the three order-related buttons is named mGOBaseBtn, while its sibling is mGoDesignBtn and the other fields follow normal camel case. The odd capitalisation makes the field hard to search for and easy to mistype. The loop over the shop's rest days also uses a vague variable name, aDayArr, that reads as if it were an array rather than one day. I want these names tidied so the code reads consistently. This is a pure readability cleanup. Button behaviour, the enable/disable rules and the notice text must not change at all.

The activity holds three buttons that gate ordering: mGoDesignBtn, mGOBaseBtn and mShoppingCarBtn. mGOBaseBtn is bound to R.id.goods_goBase_btn, disabled when mGoodsBean.getRest() equals "1", disabled again inside the rest-day loop, and registered with the click listener. Its capital "GO" breaks the mGo… pattern set by mGoDesignBtn and by the layout id itself, goods_goBase_btn. The for-each over dayArr names each element aDayArr, so it reads like the whole array even though it is a single string passed to Integer.parseInt and compared with today.

I'm renaming the field to mGoBaseBtn, which matches the id and its sibling, and renaming the loop variable to restDay, since the surrounding code treats these entries as days the shop doesn't take orders. I'm keeping this to renames only. The comment above the parse says each entry must be a plain integer and that parseInt throws on anything else, spaces included. Trimming or guarding that parse would be a behaviour change, and it belongs in its own change, not in a naming cleanup.

Every reference to the old field has to move together. That means the declaration, the findViewByIdToView binding, both setEnabled(false) calls and the setOnClickListener call. The onClick handler probably compares the view id rather than the field, but I still need to check the rest of the file for any other use of mGOBaseBtn, such as a later re-enable or a visibility change. Because it is a private field, nothing outside this class can depend on the name. The compiler will catch any reference I miss.

No logic changes, so there's no new behaviour to test. If there is any check, it should confirm that the existing behaviour holds. When rest is "1", or today matches one of the rest days, the design button, the base button and the shopping car button are all disabled and the notice shows "由于最近订单过多，店家暂不接单". Otherwise the notice stays GONE. A successful build is the main guarantee here.